The onboarding button labels, like the similar label files in the same package, call the string lookup by its fully qualified name on every line, which is noisy to read. The labels should use the short, imported form the rest of Compose code uses, with no change in behaviour or displayed text.

Each onboarding label (onboardingBackLabel, onboardingSkipLabel, onboardingNextLabel, onboardingGetStartedLabel) is a composable lambda taking a RowScope and rendering a Text. Its text comes from a fully qualified call to androidx.compose.ui.res.stringResource with an R.string id. The file already imports RowScope, Text, Composable and R but not stringResource, which is why the long path is spelled out at each call. That is purely a readability issue, since the code works as it is.

I will import stringResource once and shorten each call. The resource ids and arguments stay the same. The other label files in this package, for receive, Wi‑Fi Direct, settings, inbox and send, use the same pattern, so I will apply the same cleanup there to keep them consistent. The inbox delete labels also pass an error colour, which stays untouched. Nothing else in this package should already define a stringResource that would clash with the import, but that still needs a look. No new test is needed. A successful compile and the existing UI tests, which show the same strings, cover it.